Listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes click and item-click handlers hard to read and review. They should carry descriptive names, such as the view, its position and its id, consistently across fragments, adapters and activities.

In DetailsGoodsFragment, the anonymous OnItemClickListener on mListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The fragment's own onClick takes View arg0 and switches on arg0.getId() to handle cases like R.id.num_down. These names say nothing about what they hold, and the same pattern recurs in other classes: adapters, HomeFragment, MyMessageActivity's RongIM send callback. I want to rename them to the conventional parent, view, position, id and v, and to messageId, progress and errorCode for the RongIM callbacks.

This is purely a rename. Java signatures match on types, not names, so the overrides still bind and behaviour is unchanged. Inside these bodies I only need to update actual uses, such as the switch on v.getId(). I should check that each new name does not shadow an existing field. DelSlideAdapter already has a field called view, and its handler now takes v, so that is fine. No new test is needed. A compile plus a quick tap through each handler is enough.